The ipc$super dispatch methods in our activities and enums take parameters named str and objArr. These names say nothing about what is passed in, which makes the routing logic harder to read and the exception text harder to trace. Rename the parameters to descriptive names across every class that has the method. Behavior must not change.

In ChatAudiencesActivity, ipc$super takes the activity, a String, and a varargs Object array. It switches on the string's hashCode. One hash calls callSuperOnResume, another calls callSuperOnDestroy, and a third calls callSuperOnCreate, casting the first array element to Bundle. Any other hash throws InstantReloadException with a formatted message that includes the string and its hash. The string is clearly the name of the method being routed, and the array holds that method's arguments. I'll rename them to methodName and args. These are purely local parameter names, so callers are unaffected, and the hash constants and message format stay the same.

The same pattern appears in ChatRoomActivity, TopicResultEditActivity, PostWXChannel, and several publisher enums. I'll rename the parameters there too so the naming is consistent. Other classes probably carry the same method, and each of them still needs a look. Tests should check that every known hash still reaches the same super call with the same casts, such as the boxed int unwrapped through Number. They should also check that an unknown name still throws with the same message text.